The base class of our HTTP request layer is named `xaf`. That name tells a reader nothing about what the class does. It is an abstract request base that sends a REST call, follows next-page links, and rewrites the API hosts according to linkedinads.apiUrl. Every caller has to write `xaf.fetchAll`, `xaf.OperationHandle`, `xaf.resolveUrl`, and so on, which makes the fetcher, the procedures, the JSON parser and the tests hard to read. I want the class to have a name that says it is the REST request layer. Behaviour should not change, and every user and test should compile and pass as before.

Today the abstract request class is called `xaf`. It holds the API host prefixes that the linkedinads.apiUrl setting replaces. It also holds the static `fetchAll`, which takes a `Supplier<? extends xaf>`, runs the first request, and keeps requesting while `getNextPageUrl()` returns something non-empty. It carries the nested `OperationHandle`, a property bag keyed by things like "url", "requesttype", "body" and "repeatelementxpath", along with static helpers `resolveUrl`, `open` and `readAll`. It is unclear why it carries such an opaque name. Its own doc comment already describes it as the request/retry/callback layer, so the name, not the design, is the problem.

I'm choosing `RestRequest`. The class's job is sending REST requests and collecting their rows, and the subclass `LinkedInPagedRequest` then reads naturally as a specialised RestRequest. I considered two alternatives. One was to leave `xaf` and add a subclass or alias with a better name. The other was to pull `OperationHandle` out into its own top-level class. Java has no type aliases, and a wrapper subclass would leave two names for the same thing. Extracting `OperationHandle` would touch `RestFetcher.PropertyBag`, which extends it, and `StepBase`, which does an instanceof check against it. That is a bigger structural change than the readability problem calls for. A plain rename keeps the nested class where it is, and it becomes `RestRequest.OperationHandle`.

Because this is a pure rename, every reference has to follow, or the build breaks. The affected places are:
- `LinkedInPagedRequest`'s extends clause
- `PropertyBag`'s superclass and the `fetchAll` call in `RestFetcher.fetchRows`
- `StepHandler.run`'s cast and call
- `StepBase.initStage`'s instanceof check
- `JsonResponseParser`'s operation field, constructor and nested handler field/setter
- `ProcedureRunner`'s uses of `resolveUrl`, `readAll`, `open` and `OperationHandle`
- the tests

The file itself also has to move so the public class name matches its file name. I should search the project for any remaining bare `xaf` tokens, including in scripts or reflection strings, because a stray one would only show up at runtime. Whether anything loads the class by name still needs a look.

In this test class, the changes are the helper `op(...)` that builds an operation handle and the `fetch(...)` helper that calls `fetchAll` with `LinkedInPagedRequest::new` and a context carrying oauthaccesstoken "token-1". The local variables in the individual tests change too, as does the class doc comment, which names the layer under test. The comment should now say LinkedInPagedRequest over RestRequest, so it doesn't point at a name that no longer exists.

I don't expect edge cases in behaviour, since no logic changes. The risk is only in compilation and in a missed reference. The paging loop, the host rewrite used by `ProcedureRunner` when opening the authorization URL, and the readAll/open helpers must stay byte-for-byte the same in body.

The existing tests are the right pin, and they need no new assertions. They should still see three rows across the three linked skill pages, the Bearer token and API version headers sent, and a 201's created entity id turned into a row. The sign-in host should still be rewritten to the loopback server, and keyed results should still push their key into UGCPostId. If these and the procedure and framework tests pass under the new name, the rename is complete.